On the registration screen, tapping the eye toggle to reveal the password gives the password field an input type with no text class. The field may then behave unlike a normal text field. Revealing the password should leave the field a proper visible-password text field.

The eye checkbox's onCheckedChanged listener sets registerPassword's input type. When the box is checked, it uses InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation and carries no class bits. The unchecked branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the checked state leaves the field with a classless input type, which probably means the keyboard and EditText do not treat it as ordinary text. The fix is to OR TYPE_CLASS_TEXT into the checked branch, matching the unchecked one. I'm not restructuring the toggle, for example by using a transformation method instead, because the code already switches by input type and only the flags are wrong.

The existing test in LoginActivityTest clicks register_eye and asserts that getInputType() equals the bare visible-password variation. That assertion encodes the broken value, so it has to change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Pinning the full combined value confirms that the class bits are present after the toggle.